The image-settings request/reply bean in com.libs.play is being renamed so its name no longer carries the odd numeric prefix, in line with the other JSON beans such as the video plan info. The device image control screen still refers to the bean by its old name in its imports, its stored reply field and its load and save paths. Once the rename lands, the screen stops compiling. It needs to use the bean's new name, and loading and saving a channel's image flags must behave exactly as they do today.

Today Activity_0604_AcDevImageControl works through the prefixed image-info bean from com.libs.play in every path. To load settings, it builds a request with operation 13, request type 0 and a ValueBean carrying channelNo, and sends the request's toString to the device off the UI thread. It then trims the reply bytes and parses them with fastjson into the bean, keeping the result in the public imageInfo field. The save path builds a second instance of the same class, reuses the value object from the last load and parses its reply the same way. None of this logic is at fault. The only problem is that the class is being renamed, so every reference here has to follow.

I'm doing a plain rename of the references: the import, the imageInfo field type, both request instantiations, the nested ValueBean construction and both JSON.parseObject target classes. I considered keeping a thin subclass under the old name so this file could stay as it is. Java has no type alias, though, so a subclass would leave two names for one bean. The other screens, like the video plan activities, are moving straight to the unprefixed names, so doing the same here keeps things consistent.

On the edge cases, fastjson maps reply fields by property name rather than by class name, so parsing should be unaffected as long as the renamed class keeps the same fields and setters. The request payload comes from request.toString(). That probably still produces the same JSON, but I want to confirm the renamed class kept that override along with the chainable ValueBean.setChannel. Because imageInfo is public, other code might read it with the old type, so I need to search the project for remaining uses of the old name, including any in layouts or reflection-based lookups, and fix them.

A test should pin down that the load request still serialises with operation 13, request type 0 and the chosen channel. It should check that a reply with result 1 still drives the two switches, with a flag of 1 turning its switch on and anything else turning it off. It should also confirm that a non-1 result or a null reply still ends in the failure handling. On the save side, it should verify that the value object from the last load goes back with only the two flags overwritten, and that the success toast appears only for result 1.